Several Robolectric test classes each carry their own private copy of the same polling `waitUntil` helper, and some tests import a `puzzletest` version instead. Tests should share one polling helper so its behaviour stays consistent and fixes only need to be made once.

BritenixPreviewFragmentTest defines a private `waitUntil` that, 300 times, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 10 ms before retrying. After the last attempt it throws an AssertionError reading "timed out". SoundDetailActivityTest, BritenixDetailActivityTest and SoundListFragmentTest contain the same body word for word. The puzzle tests import `waitUntil` and `resetStaticCaches` from `puzzletest`. Keeping these copies in sync is error prone, so I want a single shared helper.

I am moving the helper into a common test-support package, `testkit`, and importing `testkit.waitUntil` everywhere, puzzle tests included. That is better than keeping `puzzletest` as the home, because that package name ties it to one feature. The shared version needs the same signature and the same timeout and message, so current callers behave exactly as before. Once the local copy is gone, this file's `Looper` and `shadowOf` imports may be unused, which still needs a look. No new test is needed: the existing tests compiling and passing against the shared helper is enough.